The screen-state tests check layouts and navigation but not the words users actually read. The profile's follower and following counters and the category list's error footer could lose or change their labels without any test noticing. The tests should assert that this text really appears on screen.

In ScreenStatesTest, the profile flow opens ProfileTwoActivity, taps llProfileSubscriberCount and checks that SubscribeActivity opens. Nothing checks that the counters carry their labels. The category list's failure test waits for btnRetry, draws, and asserts that the shown ids are btnRetry then tvError. It never checks what tvError says. So a missing string resource, a wrong one, or a blank view would still pass. That matters because this text is the user-facing result.

I'll compare against app.getString with the resource ids (followers, following, something_went_wrong), not literal English, so the checks keep working if the wording or locale changes. For the counters I'll use visibleText on the two container views. That confirms each label belongs to the right counter, which a global text search would not. For the error footer, onScreen() is enough, since the layout is already pinned by the id list. The counter assertions go right after the tap, so they probably read ProfileTwoActivity's views while SubscribeActivity is starting. That ordering still needs a look. Sibling tests in other classes are getting similar visible-text checks.